On the add/edit information screen, if saving fails with an error that is not an RxError, such as an unexpected exception, the loading dialog stays on screen and the right button stays disabled. The user can't retry. Any failure should dismiss the dialog and re-enable the button, even when no message is shown.

Both request paths in AddOrEditInformationPresenter share the same onError shape. Only when the Throwable is an RxError do they call mView.dismissLoadingDialog(), mView.setRightBtnIsClick(true) and show a toast from ErrorCodeUtil. Any other throwable falls through untouched, and the comment in the first handler even says the dialog stays up and the button disabled. That matches the stuck UI. The cleanup is tied to having a mappable error code when it should run on every failure.

I'll add an else branch in both handlers that dismisses the dialog and re-enables the button, keeping the null check on mView. It shows no toast, because there is no errorCode to map. I'll also update the comment. Moving the cleanup out of the RxError branch would work too, but a small else keeps the existing RxError flow unchanged. A test should make each request emit a plain RuntimeException and verify that both view calls happen and no toast is shown. It should also check that a null mView does not crash.